The file download servlet writes each download to disk under the requested file name before streaming it back. Concurrent downloads of the same name can collide, files are left behind when something fails, and errors are silently swallowed. Downloads should use isolated scratch storage, always clean up, and report failures.

Right now writeFile builds a File straight from fileName, so the bytes land wherever that name resolves, relative to the working directory. Two requests for the same name share one file. The delete only runs at the end of the try, so any exception leaves the file in place. The catch block simply returns, which means the client gets a truncated or empty response and nothing signals the error.

I'll write the bytes to a fresh temp file from File.createTempFile instead. The Content-Disposition header still needs a sensible name, so I'll take only the base name of fileName via new File(fileName).getName(). The delete moves into finally, after both streams close, so cleanup happens on every path. The catch will rethrow as IOException, which the method already declares. Callers of writeFile probably need a check to see how they handle that exception now. Tests should confirm the header keeps the base name, the temp file is gone afterwards, and a failure reaches the caller as an exception.